On the statement screen, the list shows a "pull to refresh" header with its labels, but pulling it down does nothing: no reload happens and the "正在加载.." indicator can stay on screen. The indicator also fails to clear when there is no network or when the server reply cannot be parsed, and a parse failure gives the user no feedback. Also, when scrolling, rows with missing fields sometimes show values from other rows. Pull-down should reload the current date's data, the indicator should always stop, and empty fields should show as blank.

Right now the PullToRefresh list in StatementActivity gets its refreshing and release labels and a scroll listener, but no refresh listener. So a pull-down gesture shows the header and enters the refreshing state, yet nothing starts a request. Nothing ends that state either. Loading more seems to be handled by mListViewScrollListener, which only fetches while isLoadFinished is true, so pull-up is not the problem. Pull-down is.

I'll register a PullToRefreshBase.OnRefreshListener2 rather than the single-callback listener. The two-callback form lets me act only on pull-down and leave pull-up empty, so it doesn't compete with the scroll-driven paging. On pull-down I set isPush to true, so that requestData skips dialog.show() (the header is already the progress indicator), and then I call requestData(DateUtil.serverDate). I still need to check whether isPush is reset elsewhere after a pull. I also need to check whether requesting that date clears and replaces the rows rather than appending to them. If it doesn't, a refresh would duplicate rows.

Once refresh is wired up, every exit path has to end the refreshing state, or the header sticks. In requestData, the no-network branch only shows a toast, so it also needs mListView.onRefreshComplete(). In the request callback, a parse exception is currently just printed. I'll complete the refresh there and toast "数据解析失败" so the user knows why nothing changed. The finish callback already dismisses the dialog, and completing the refresh there covers failures too. In parseData, onRefreshComplete is called only in the branch that sets isLoadFinished back to true. The other branch needs it as well, so neither outcome leaves the header spinning. This means onRefreshComplete can run more than once for one request, from parseData and again from the finish callback. I expect the library to ignore a call when it is not refreshing, but I want to confirm that.

The stale-text problem is in getView. Holders are reused. For bu_name and each of M18004, M18014, M15027, M18037, M18035 and M14001, the code sets the text only when the value is non-empty. A recycled row with a missing field keeps the previous row's text, and that is exactly the kind of mix-up that appears while scrolling. The fix is to clear each TextView with an empty string in the empty case. I'll leave the text color alone, because nothing shows once the text is blank, and the next non-empty value sets its own color anyway.

Edge cases: pulling down while offline should toast and stop immediately. A reply that throws inside parseData is caught by parseData's own catch, which still needs a look to make sure it also ends refreshing. Only exceptions that escape to the callback reach the new toast. A pull that starts while a scroll-triggered load is in flight could overlap with it, and I should check how isLoadFinished behaves then.

A test should check four things. A pull-down calls the request with the server date and shows no dialog. The refreshing state ends on success, on a network failure, on a parse failure and on a request error. The parse-failure toast appears. In an adapter test, binding a row with all fields present and then recycling its view for a row with empty fields leaves those TextViews blank.